The moment comment item's binding class no longer compiles against the shared binding adapter. Its visibility call casts its callback argument to an unclear type, kotlin.jvm.s.l_2, and its link-click call uses an adapter name that doesn't match. Comment text links and the author follow label must keep working.

In ItemMomentChildCommentBindingImpl, executeBindings wires textContent through CommonBindingAdapter.movementMethod with LinkMovementMethod, so links in a comment are clickable. It also shows textFollow only when isFeedAuthor is true, by calling setVisible with a null third argument cast to kotlin.jvm.s.l_2. That type name is unclear and probably doesn't resolve. Other binding classes are moving their imports of it to kotlin.jvm.functions.Function1. The shared adapter object is being rebuilt around set-prefixed names like setVisible and setLayoutHeight, so the movement-method setter becomes setMovementMethod to match.

I could cast the null to Function1 instead. But some setVisible call sites already pass a bare null, and the (View) cast on the first argument already picks the target. A plain null is simpler and matches the rest, as long as setVisible has no overload that differs only in its third parameter. I still need to check that, because a bare null would be ambiguous there. The dirty-flag masks and isFeedAuthor logic stay the same. A test should check that textFollow follows isFeedAuthor and that textContent uses LinkMovementMethod.